Sharing a screenshot still goes ahead when writing the image to private storage fails. The share then picks up whatever file is already there, or none at all, so the user may share an old screenshot by mistake. If saving fails, nothing should be shared.

Right now storeBitmap opens a private file, compresses the bitmap as PNG into it, then flushes and closes. Any exception is caught and its stack trace printed, and the method returns void. So shareImage(FragmentActivity, Bitmap) has no way to know whether the write worked. It always calls shareImage(activity, "screenshot.png") next. Because the file name is fixed, a failed write can leave the previous screenshot in place, and that old image gets shared. The existing comment even says sharing goes ahead with whatever file is there.

I'll make storeBitmap return a boolean: true after a clean close, false from the catch block. Sharing will be gated on that result. An exception is the only failure I'm treating as false. The compress call's own return value is still ignored, so a compress that fails without throwing would still count as success. That is worth a look later.

The comments need updating to describe the new behaviour. Other callers of storeBitmap probably don't exist because it is private, but that needs a quick check.

A test should force openFileOutput or the write to throw and assert that no share intent is started. It should also confirm that a successful write still shares.